The history list's row view holder has a meaningless numbered name, ViewHolder2, which says nothing about which list it serves. It should get a descriptive name tied to the history list, so the adapter and its row holder are easier to read and maintain. Behaviour must stay exactly the same.

Right now HistoryListAdapter.bindView reuses a convertView only when its tag's class is exactly ViewHolder2. That means a recycled footer or any other tagged view is dropped and a fresh row is inflated. When no holder is reused, it builds a new ViewHolder2(this) and fills in titleView, countView, dateView and the other child views through findViewById. The name ViewHolder2 is unclear and does not say whose holder it is. I'll rename the class, its constructor and the file that holds it to HistoryListViewHolder. In bindView I'll update the local variable type, the exact-class check, the cast, the construction and the comment that names the type.

I'm keeping the exact getClass() comparison rather than switching to instanceof, because the current recycling rule depends on it. It is purely a rename, so fields such as thumbnailUrl and the adapter reference stay as they are. Other code that names ViewHolder2 still needs a look, probably with a project-wide search. A test should check that a row view is recycled with its holder and that a footer-tagged view is never reused as a row.